When `startLoad` runs while the activity is already finishing and no progress dialog has been created yet, it crashes with a null pointer. It dereferences `progressDialog` to set the title and message and to show it. The request should still go ahead in that case, just without the loading dialog, and the app should not crash.

Today `startLoad` creates a `ProgressDialog` only when `!isFinishing() && progressDialog == null`. After that it always calls `setTitle`, `setMessage`, `setCancelable(false)` and `show()` on the field. If the activity is finishing and no dialog exists yet, the field is still null at that point and the first `setTitle` call throws. The existing comment says as much. The rest of the method is the `UiMessageHandler`, the `QueryTask` and keeping the task for `onActivityResult`, and none of it needs the dialog. So the dialog is the only thing in the way.

I'll guard the four dialog calls with a null check. The alternative is to always create the dialog. That would mean building and showing a window on a finishing activity, which is probably exactly what the `isFinishing()` guard exists to avoid. Returning early would drop the request, which I don't want either.

One edge case: if a dialog already exists from an earlier load, it is still configured and shown even while finishing. That matches today's behavior. A test should start a load on a finishing activity with no dialog, then check that nothing throws and that the task still runs.